The filter screen's state carries the list of filters and the list of links it offers, but nothing reads them; only the chosen filter matters. Trim the state down to what is actually used, so that it is easier to follow and maintain.

Today FilterUiState holds three fields: filters, links and the chosen filter. Its copy$default keeps each field from the given state when the matching mask bit (1, 2 or 4) is set. Only filter is read anywhere, so the two lists are dead weight. The same cleanup is happening across the other screen states: ListUiState, DetailUiState and SearchUiState are being reduced to the fields that are actually read.

I'll keep only filter and take it alone in the constructor. I won't change copy$default's signature or its mask layout, because callers probably still pass all three values and a mask. Instead, the filters and links parameters become Object and are ignored, and bit 4 (mask & 4) still decides whether filter comes from the given state. That keeps call sites compiling without renumbering any bits. Any remaining direct calls to the old three-argument constructor still need a look and must be updated. A test should check that copy$default returns the state's filter when bit 4 is set and the passed filter otherwise, whatever the other arguments are.